The two places that fill the product unit table do the same job slightly differently. One marks the first unit as selected and fills the unit field before refreshing the table. The other refreshes first and selects afterwards. Both loads should behave the same: when units come back, the first one is selected and its name appears in the unit field. When none come back, nothing is selected and whatever the user typed stays.

Two response handlers build `unitList` and then show it. The first one, which converts each incoming `bean` into a `dataBean`, sets `is_select` on the first row and writes its `ex_name` into `edProUnit`, then calls `unitAdapter.setNewData(unitList)` and `notifyDataSetChanged()`. The second one either replaces or appends `bodyBean.data`, refreshes the adapter, and then selects the first row. Its comment notes that a product with no units selects nothing and keeps the typed unit. The intent is the same in both, but the copies have already drifted in order. Any further tweak would have to be made twice.

I'm moving the show-and-select step into one private helper that both handlers call. Inlining one handler's version into the other would only leave two copies again. The helper follows the second handler's order: set the data, notify, then select. For the first handler this means `is_select` is now set after the notify rather than before. I should check in the adapter whether the highlight on row 0 depends on the flag being present when the notify runs. The empty-list guard stays as it is, so an empty result still leaves `edProUnit` untouched. The error branches that call `showTostView` are unchanged. A test should load units through each path and check two cases. With rows, the first item has `is_select` true and `edProUnit` holds its `ex_name`. With an empty list, nothing is selected and the field keeps its earlier text.